When an online ad request can't proceed because required config is missing, the -200005 failure for non-video ad types goes straight to the caller's raw listener. It should go through the same listener proxy as every other callback, so that failure is reported consistently.

In the online branch of ADApiV2, the request needs adConfig, its channel configs, an app ID, and an adDrift with a non-empty configs list. When any of these is missing, video types fall back to the local ad. Every other type posts a Runnable to the main thread that calls listener.onAdDidLoad with type -1, code -200005, ADCode.code2msg(-200005) and a null ad. That calls the caller's listener directly and skips listenerProxy. Whatever the proxy adds around delivery is therefore lost for this failure, which is probably why this path behaves differently from the others.

The fix is to null-check and call listenerProxy in that Runnable, keeping the arguments as they are, and to update the nearby comment so it names the proxy. I'm not wrapping the raw listener a second time here, because routing everything through one proxy keeps a single delivery path. I still need to check that listenerProxy is set before this branch can run. A test should pin that this case reaches the proxy exactly once, with -1 and -200005, and not the raw listener.